The publisher interstitial countdown assumes the host activity can show and hide the loading-ads message, but this is only checked at runtime. Passing any other activity crashes mid-countdown. The requirement should be enforced at compile time so misuse is caught before shipping.

Right now the countdown in OnePublisherInterstitialAdUtils casts activity to BaseAppAdsActivity on every tick to call showLoadingAds, and again to call hideLoadingAds before publisherInterstitialAd?.show(activity). If a caller hands in a plain activity, the first cast throws a ClassCastException inside the coroutine, after the ad has loaded. The cast is hidden, so nothing tells callers about the requirement.

I would rather have the type carry the requirement than add a safe cast with a fallback, because silently skipping the countdown would still show the ad without warning. So the activity the utility holds probably needs to be typed as BaseAppAdsActivity, or as something exposing these two methods, and then the casts go away. Callers and constructors elsewhere must be updated to match, which needs a look. A test should check that the countdown still shows the numbered message each second and hides it before the show.